On a player's detail screen, the 概况 page header sometimes shows nothing: no name, birthday, body figures or logos. This happens when the activity passes the player to the page before the page has built its views. The header should always show the player, whether the data arrives before or after the page is laid out. This applies to both basketball and football players.

Right now setPlayerInfo in BasketballPlayerGernalFragment writes straight into header views such as tv_birdday and iv_team_logo. Those views are only assigned in initRecycleView, which initView calls. Its own comment says it must not run before initView. The activity can hand the player over as soon as it creates the page, though, and at that point the views are still null. The header then stays blank, or the call fails on the null views. FootballPlayerGernalFragment has the same contract and the same gap.

I could make the activity wait until the page is ready. That would spread lifecycle knowledge into the caller. Instead, the fragment can keep the player in a field when tv_birdday is still null and return early. Once initRecycleView has run, initView replays that player through setPlayerInfo. Passing null still leaves the header unchanged. A later call after initView simply overwrites the header. I'll make the same change in both fragments and update their doc comments. A Robolectric test should open a footballer's page and wait for tv_birdday to show his birthday, and open a basketball player's page and check the header body figures.